The booking workout flow has only one end-to-end test: it checks that a member's copy of a booked class's workout can be saved to her own workouts. Nothing covers adding an exercise from the exercise bank to that booked workout and confirming the workout server actually stores it. This test class also interferes with its neighbours. It shares a Robolectric sandbox with the other booking workout test, and it leaves the real-time hub connection running after each test. I want that path covered, and each test to start clean so that results stay trustworthy.

Today the class holds one test, theBookedClassesWorkoutIsSavedToMyWorkouts. It books seat 1 of activity 501 through BookingRepository, launches BookingActivity, opens the Spinning class, taps "Go to workout", and captures the started intent. It then drives BookingWorkoutActivity to save and polls HistoryRepository until "Spinning legs" appears among the self-assigned workouts. The @After only calls AppHost.stop(server). The @Config puts the class in instrumentedPackages = ["screens"], and that value is probably shared with BookingWorkoutTest.

I want a second scenario that reuses the same entry point, so I'll pull the booking-and-navigation steps into a private goToWorkout() that returns the intent. Both tests then start from the same place, and I don't duplicate the flow. The new test opens the workout and waits for "Back squat", then opens the options menu and picks "add exercise". It asserts that the started intent targets AddOrReplaceWorkoutExercisesActivity. Then it launches that activity with launchActivityForResult, types "dead" into the search field, and waits until "Treadmill run" has been filtered away. That wait keeps the tap on "Deadlift" from racing the filter. It taps "Deadlift" and then "add selected". A result only exists once the bank activity finishes, so I poll isFinishing through onActivity before reading resultData.

Robolectric doesn't deliver that result back to the caller on its own, so I hand it over with shadowOf(activity).receiveResult(bank, RESULT_OK, result). Then I wait for "Deadlift" to render in the booked workout. The UI alone doesn't prove persistence. So I press back through onBackPressedDispatcher, which I expect triggers the save. Then I poll the server through HistoryRepository.getAssignedWorkout(workoutId), keep the WorkoutExerciseItem entries from details, and check their names for "Deadlift". The cast to Result.Success is deliberate. A failure result should fail the test loudly rather than quietly return an empty list.

Adding a second test makes the isolation problems matter. The SignalR hub connection is a singleton, and after one test it keeps polling, which would hit the next test's stub server. In @After I stop SignalRConnection.instance and null it before stopping the host. Clearing the field matters as well as stopping it, so that the next test builds a fresh connection rather than reusing a dead one. The sandbox is the other problem. Robolectric reuses a sandbox when the config matches, so when BookingWorkoutTest and this class share one, late frames from one class get drawn into the other. Giving this class its own instrumentedPackages value, "app.booking.workout", forces a separate sandbox. The value only has to be distinct, and I'll note the reason beside the annotation because it looks arbitrary otherwise.

For edge cases, every wait is bounded at 10_000 ms, so a stuck flow fails instead of hanging. The bank intent is checked by class name before launch, so navigating to the wrong screen fails clearly rather than timing out later. The fixtures need to hold up too. The stub server presumably serves "Back squat" in the workout and both "Treadmill run" and "Deadlift" in the bank, and it has to accept the updated workout. That still needs a look.

The new test should pin down two things. The exercise chosen in the bank shows up in the booked workout's screen, and once the user leaves that screen, the server's copy of the workout with that id lists it among its exercises. The existing save test keeps its behaviour and only loses its inline navigation.